The notification tab fragment calls its list loader, action bar, list view and view pager through short, unclear names such as `a.l.a.a.a`, `a.l.b.c`, `x()`, `o()` and `j(4, true)`, instead of the readable public AndroidX and AppCompat API. That makes the screen hard to read and maintain, and it probably will not build against the published libraries. I want the fragment to use the standard loader, list, action bar and pager calls throughout. The tab must behave exactly as it does now: same loading, ordering, title and tap-to-page behaviour.

Today the fragment extends ListFragment and implements a callback interface named `a.l.a.a.a<Cursor>`. In onActivityCreated it starts loader 0 through `a.l.a.a.b(this).c(0, null, this)`. onCreateLoader returns `new a.l.b.b(...)` for id 0, built from noticeUri with "_id DESC" ordering, and null for any other id. onLoadFinished and onLoaderReset take `a.l.b.c<Cursor>`. On resume the title goes through `activity.x()`. The list comes from `o()`, and a tap calls `pagerView.j(4, true)`. The shapes show what these are: the loader-callbacks interface, LoaderManager.getInstance plus initLoader, a CursorLoader, the Loader type, getSupportActionBar, getListView and ViewPager.setCurrentItem.

The problem is that these names are unclear and do not match the public API that a reader or the compiler expects. I will replace each one with its public equivalent: `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`, `LoaderManager.getInstance(this).initLoader(0, null, this)`, `androidx.loader.content.CursorLoader`, `androidx.loader.content.Loader<Cursor>`, `getSupportActionBar()`, `getListView()` and `setCurrentItem(4, true)`. Related fragments get the same treatment, for example the calls through ContextCompat and `beginTransaction`/`replace`/`commit` in the sleep view. So this fragment should match that style.

I am keeping the loader types fully qualified rather than importing them. The platform also has `android.content.Loader`, `android.content.CursorLoader` and `android.app.LoaderManager`. Qualifying in place makes it unambiguous that these are the AndroidX versions, and it leaves the import block alone. Importing would read a little nicer, but it invites a wrong-package import to slip in. The qualified form also keeps the change local to the call sites.

Behaviour must not move. Loader id 0 still gets a cursor over noticeUri sorted by "_id DESC", so the newest notice comes first, and other ids still return null. A null cursor in onLoadFinished still leaves the list untouched and does not clear the new-notice flag. onLoaderReset stays empty, and the tap handler still swallows and logs exceptions. `setCurrentItem(4, true)` keeps the smooth-scroll flag the old call passed.

A few things still need a look. `getSupportActionBar()` requires `activity` to be an AppCompatActivity, which the old `x()` call implied, so I should confirm the field's declared type. `pagerView` on MainActivity must really be a ViewPager, or something with `setCurrentItem(int, boolean)`. I also need to confirm that the androidx loader artifact is a declared dependency of the module. Other callers of these unclear names elsewhere in the project probably need the same cleanup before it builds, though that is separate from this file.

A test should pin down the following:
- onCreateLoader(0, null) returns a CursorLoader on noticeUri with sort order "_id DESC".
- Any other id returns null.
- A non-null cursor fills the list view through NoticeAdapter.
- A null cursor leaves the list as it was.
- Resuming the tab sets the custom action bar title from R.string.tab_notice_title.
- Tapping a corporation item stores it in SharedPreferencesUtil and moves the pager to page 4.